The comment above the top- and tread-view images in the tread stair presenter ends with a note that the views "read gap and nosing." That describes past wiring rather than what the code does now, and it misleads readers. The comment should describe only the current behavior, like the matching comments in the other presenters and reports.

In the result drawing, the comment explains that the top and tread views are the images the calculator stores and shows under those titles. It then adds "they read gap and nosing." That clause reads as a leftover record of what the images used to draw from, not as a description of what getTopViewBitmap and the tread image give today. The same kind of trailing history note ("it read …, never set") appears in the simple, stringer and stringer-length presenters, the layout drawer, and the straight and simple reports. Those are being trimmed too, so this one should match.

I will keep the first sentence, which is still true, and drop the trailing clause rather than rewrite it. Restating which fields the bitmaps depend on would mean checking the image code, and that belongs with the image code, not with this caller. Nothing changes at runtime. The addImage, addDivider and addSideLabelWithDefaults calls and their arguments stay the same, so no test needs to change. A clean build is the only check.